In the elytra boost branch of FlightListener, the local that holds the player's yaw converted to radians is named just `n`, which makes the sine/cosine boost math hard to follow. Give it a descriptive name without changing behaviour, matching the naming cleanup going on elsewhere.

When the jump input is held and func_184613_cA() returns true (probably the elytra-flying check), the code reads the player's yaw field_70177_z. It multiplies it by 0.017453292f to get radians and stores the result in a float called `n`. It then subtracts sin(n) * 0.15f from the X motion and adds cos(n) * 0.15f to the Z motion, which pushes the player forward along their facing. The name `n` hides that this is an angle in radians, so a reader has to work it out from the constant.

I'll rename it to yawRadians in all three places it appears and leave the arithmetic, the 0.15f factor and the control flow alone. Related command and listener code is getting the same kind of rename, such as args/distance and event. Since this is purely a rename in one local scope, nothing else needs to change. Motion output should be identical, so a test only has to confirm the boost vector for a given yaw is unchanged.